PullScrollView reads its custom padding attributes through a styleable array on AppInfo and fixed indices 1 and 2. If the attribute declaration changes, the view silently reads the wrong dimensions. The view should read its header top padding and content bottom limit by attribute name, from the generated resources.

Right now the constructor calls obtainStyledAttributes with AppInfo.PullScrollView and then pulls topPadding from index 1 and bottomPadding from index 2. Those indices only hold if the attribute order in the styleable declaration matches what the comment assumes. Nothing enforces that, so reordering or adding an attribute would quietly swap or misread values. I want to use R.styleable.PullScrollView together with the generated index constants PullScrollView_headerTopPadding and PullScrollView_contentBottomLimit. Then the build system owns the mapping, and the AppInfo import can go. That means the attrs resource probably needs a declare-styleable named PullScrollView that declares those two attributes, and that still needs a look.

The -1 default stays as it is. A missing attribute still moves the content limit 1px below the header, and I keep the comment saying so, without the index wording. A test should inflate the view with each attribute set and confirm that topPadding and bottomPadding get the right values. It should also cover the case where neither attribute is set, so both stay at -1.